In the Dynamic screen's setup, the navigation header view returned by inflateHeaderView is held in a variable called nav. The name is easy to confuse with the NavigationView and the menu items around it. Rename it so the code reads clearly, matching the naming now used in the other activities, with no change in behaviour.

Right now the Dynamic activity inflates nav_header_home into nav_view_dynamic and keeps the result in `nav`. A few lines later it also looks up the NavigationView as `navView` and its menu as `menuNav`. Then, after the menu visibility logic, it uses `nav` to find nav_header_title and set the welcome text. With `nav`, `navView` and `menuNav` side by side, it is hard to tell that `nav` is the header view and not the navigation view. LiveVideoList already calls the same thing `headerView`, so I'll use that name here for consistency.

This is a plain local rename. The variable is used in only two places, the inflate call and the findViewById for nav_header_title, so both need updating. I'm deliberately not touching the duplicate findViewById for nav_view_dynamic or the `var` declarations, to keep the change minimal. There is no behaviour to test beyond checking that it compiles and the header still shows the welcome text with the stored userName.